Tests need a way to put a bomb into a chosen cell of a running board, the same kind of bomb a group of four makes in bomb mode. Without it, bomb behaviour can only be reached by arranging and swiping a group of four. That makes rules tests about bombs roundabout and fragile.

The test helper Board already wraps a GameScene through reflection. It reads private fields such as mScore, sets isNeedCheckClear, and gives cell centres through center(row, column). The game makes bombs in a private createBomb(int, int, float, float) on GameScene. That method takes the row and column plus what looks like a top-left position. So I mean to call it the same way: look it up as a declared method, make it accessible, and pass the cell's centre minus half of Const.MAP_TILE_WIDTH and Const.MAP_TILE_HEIGHT. I don't want to build a bomb sprite in the test by hand, because that would copy the scene's own logic and could drift from it.

Reflection failures should fail loudly. I'll wrap ReflectiveOperationException in an AssertionError so a rename shows up as a test error. The rules tests now share GameFixture, and they can call board.bomb(row, column). A test should check that the cell then acts as a bomb, for example that it blasts its neighbours and scores as one blast.